Several identifiers in the Android client are misspelled: methods named fillDate that actually open a DAO, a local isLogun, and LoginActivity fields named firtPreferences, firtPrefsEditor and isFirt. The typos make the code harder to read and search. Correct the spelling without changing behaviour.

In GridActivity, initialize() calls fillDate(), which creates and opens a PositionDAO. process() reads the "isLogin" extra into a local called isLogun, which defaults to true, and uses it to decide between syncing from the server and loading from positionDAO. CustomTimerTask has its own private fillDate() that opens the DAO on each refresh. LoginActivity has a fillDate() that opens the UserDAO, plus the misspelled firt fields. All of these are data-loading helpers or first-launch state, so I rename them to fillData, isLogin, firstPreferences, firstPrefsEditor and isFirst, and I update the LoginActivity comment that names fillDate().

The key I keep as it is. The SharedPreferences key "isFirt" in checkLogin and onBackPressed is stored on users' devices. Renaming it would make getBoolean fall back to true for returning users, and they would see the login form again. The intent extra "isLogin" was already spelled correctly, so it needs no change. The public fillDate methods might have other callers, so I still need to search the project before renaming them. The build compiling would show the renames left no calls to the old names. A test should check that a previously stored "isFirt" false still skips the login form.